uploadLocations still uploads the event, status and count records (event types 2, 1, 5, 6, 8) one at a time and leaves them in the local store. The backend expects these records as daily blocks: one block per cooler and day, with the records the backend already holds counted as deleted instead of being sent again. Once a block is accepted, its records should leave local storage. A failed send should keep them for the next run. Without this, records pile up on the device and the backend never gets its per-day cooler data.

The day-block builder, SaveNextDayBlockCoroutine, already holds the logic I want. It groups records into blocks by key and time, drops records older than a per-controller check value and counts them, caps type-1 records at 200 and type-2 at 350 per block, and removes the sent ids in groups at the end. It cannot run against EventsRepositoryImpl, though. It calls an eventDao with getEventsByTypes, updateEvent and deleteEvents, a getCountByKey on the repository, and event.timestamp and event.syncTime. None of these fit the repository's local store or the stored item. The repository also keeps defaultConfig, pendingStats, pendingScans, eventTypes and lastTimestamp private, so the coroutine cannot reach them.

I am keeping the coroutine's flow and pointing it at what the repository really offers. Records come from localStore.getByTypes over eventTypes. The check value per controller becomes getLastSession(controllerId), which is probably the latest time the backend holds, and I will confirm that. A record is compared by its recordedTimeStamp. A new block starts when event.dayKey changes rather than the raw timestamp, because a block covers a day, not an instant. Records below the check value, and records over the per-type caps, are removed with localStore.deleteItem. The final cleanup uses localStore.deleteByIds. deleteItem returns a nullable result, so the over-cap branch needs a non-null assertion the way updateEvent did. The nearby comment that still names updateEvent should be updated too. I considered leaving uploadLocations as a batch upload and adding blocks beside it. That would send the same records twice, so uploadLocations should just run the coroutine. Those repository fields become internal.

HasPendingUploadsCoroutine has to change to match. It should send the closed block, defaultConfig, through importJson. It returns true on success. On a ParseException it reports an upload error and returns false, so that block's records stay stored. Other callers of getCountByKey, eventDao or syncTime elsewhere still need a look.

The test should seed the backend with a reading at rt 200, then store items over two days. It should check the following: progress counts every item, the first block carries the activation code, device id, cooler id, the first item's lt and tzOffset, the event at rt 150 is counted in deletedEventCount and not sent, and the statistic at rt 250 is sent without controllerId or tzOffset. It should also check for a second block for day two and that the local store is empty afterwards.